The shield's DNS-over-TLS mode behaves differently from DNS-over-HTTPS. It completes the TLS handshake and sends queries even when the server's certificate names some other host. It should refuse, as DoH does, and give no reply. Separately, when the tunnel's input stream reaches its end, the packet loop keeps spinning instead of finishing. It should stop cleanly.

Two things in the shield DNS loop need fixing. The run loop reads from the tunnel into a 32767-byte buffer and treats any `length <= 0` as "loop again". A return of -1 means the end of the stream, though, and it will never turn into data. The thread then spins on `in.read` until it is stopped or interrupted. I want only a zero read to continue and a negative one to break out. That leaves the loop ending on end of stream, stop, interruption or an exception.

In the DoT path, `socket.startHandshake()` runs with SNI set to `UPSTREAM_HOST`, but nothing then checks the name in the peer certificate. I could set an endpoint identification algorithm on the `SSLParameters`. That would probably check only against whatever host the socket was opened with. I want DoT to accept the same names DoH accepts: either the configured address `mDns1` or `UPSTREAM_HOST`. So after the handshake I ask `HttpsURLConnection.getDefaultHostnameVerifier()` about both names against the session. If neither matches, I throw `SSLPeerUnverifiedException`. The surrounding handling probably already turns that exception into a failed exchange with no reply written, but I still need to confirm that. A test should start the shield in "dot" mode against an address whose certificate names another host and assert that a query gets no reply within the timeout.